The hotel and movie UI code still logs through the old LogUtil class in com.lorlero.depend.log. The logging dependency now exposes AppLogger, and these call sites should use it instead. This keeps the modules building and keeps their SpeedLog and debug output unchanged.

This layout listener runs on every global layout pass. It replays the scroll view's current scrollY into callbacks.onScrollChanged, then logs the measured height with LogUtil.debug under the "YellowPageHotelDetailActivity" tag. The only problem is the logger: the call sites in this package and the movie package need to move from LogUtil to AppLogger. I am swapping the import and the class name and keeping the method names (debug, info), tags and message strings exactly as they are. People probably grep these logs, so the output should read the same.

The same mechanical swap applies to HotelDetailScrollCallbacks, the hotel tasks and adapters, and the movie tasks, activities and adapters. Other users of LogUtil may exist, so a project-wide search is still needed. I also still need to confirm that AppLogger offers debug and info with the same (String, String) signatures. The check here is that the project compiles and that the log lines still appear with the same tags and text.